The main screen's restart lambda, AutoPrayRowContent, reaches the main screen through an extra composable in AutoPraySettings, named AutoPrayRow, that only casts the context and forwards its arguments. The misleading indirection should go. When the screen's scope restarts, it should go straight to the main screen.

Today AutoPrayRowContent captures the screen's arguments and, on restart, calls AutoPraySettings.AutoPrayRow. That function is a @NonRestartableComposable whose only job is to cast the Context to MainActivity and call Screens.mainScreen. Its name suggests a settings row, but the comment admits it is the main screen under another name. Keeping a settings-object alias just so the restart lambda has something to call is confusing. It also pulls Compose, PrayerRepository, MainActivity and Screens into the settings object.

I'll have AutoPrayRowContent call Screens.mainScreen directly, casting context to MainActivity at the call site. The composer and changedFlags get forwarded exactly as before. I'll update the class comment and remove AutoPrayRow and its imports from AutoPraySettings, leaving label intact. Any other callers of AutoPrayRow still need a look. A test should check that a restart recomposes the main screen with the same captured arguments. If the context is not a MainActivity, the cast fails just as it did inside AutoPrayRow.